The data binding mapper keeps the numbers 1 to 15 for its layouts in three places. There are named constants, the lookup table filled in the static block, and the case labels in getDataBinder. The constants are never actually used, so renumbering a layout or adding one means editing all three places by hand, and missing one quietly sends a layout to the wrong binding. I want the constants to be the single place those numbers are defined. I also want the leftover noise cleaned up: the comments trailing each @Override and the explicit Integer boxing and unboxing. Behavior must stay exactly the same.

Right now DataBinderMapperImpl declares fifteen private static final int constants, LAYOUT_ACTIVITYHOME through LAYOUT_REMOTETVACTIVITYINTRO, with values 1 to 15. Nothing refers to them. The static block puts raw literals into INTERNAL_LAYOUT_ID_LOOKUP, and the switch in getDataBinder has case 1 through case 15. The class comment even admits this and warns that renumbering means touching all three places. That warning is the problem itself. The numbers only work if the literal in put() and the literal in the case label agree, and the compiler does nothing to make them agree.

The fix is to use the constants everywhere. Each put() in the static block passes the matching LAYOUT_ constant, and each case label names the same constant. The constants are compile-time constant ints, so they are legal as case labels. The switch also keeps checking for duplicate labels: if two constants ever share a value, compilation fails instead of a layout silently going to the wrong branch. One alternative is an enum or a map from layout to factory. I'm not doing that, because it would change the structure and how lookups behave, and I only want one place that defines the numbers. Deleting the constants would leave literals as the only source, which is the status quo without the dead code. Neither option is better than wiring up what already exists.

The class comment then has to change. It should say that the ids must stay positive and distinct, and that the static block and the case labels both use the constants. "Positive" still matters. SparseIntArray.get returns 0 for a missing key, and the code treats 0 as "unknown layout". Any constant set to 0 would therefore read as an unknown layout. I have to pair each constant with the right layout and tag. Activity_home goes with LAYOUT_ACTIVITYHOME and the tag "layout/activity_home_0", and so on through remote_tv_activity_intro. The numeric order of the constants matches the current literals, so every mapping stays as it is.

While in the file I'll drop the "// androidx.databinding.DataBinderMapper" comments after each @Override. They add nothing, since the annotation already tells the compiler to check the override. In InnerLayoutIdLookup I'll let autoboxing handle sKeys.put instead of calling Integer.valueOf explicitly. In getLayoutId I'll return tmpVal and let it auto-unbox instead of calling intValue(). Autoboxing calls Integer.valueOf, so the stored objects are the same. The unboxing can't hit a null, because the existing check returns 0 when tmpVal is null before the return statement is reached. The null tag case still returns 0 through the same condition.

None of the other behavior changes. The tag checks, the IllegalArgumentException messages that include the received tag, the "view must have a tag" RuntimeException, the array form of getDataBinder, convertBrIdToString and collectDependencies all stay as they are. This file is the only one affected, and nothing outside it can see the private constants.

A test should pin down the round trip for all fifteen layouts. getLayoutId on each "layout/..._0" tag returns the matching R.layout id. getDataBinder on a view carrying that tag returns the matching *BindingImpl type. A wrong tag on a known layout throws IllegalArgumentException whose message contains the received tag. getLayoutId returns 0 for a null tag and for an unknown one, and getDataBinder returns null for a layout id that isn't registered. If those all pass before and after, the constants are wired to the same numbers the literals were.